In the nearby-task query code, both result handlers store the parsed list in a local named `reuslt`, a misspelling that also hides what the list holds. The same kind of vague naming shows up in nearby files. The local should get a clear, correctly spelled name that says it holds parsed tasks, and behaviour should stay exactly as it is.

The two `handleResult` methods in `NearbyTaskQuery` work the same way. When the `AVException` is null, each parses the result string into a `List<TaskGlobal>` with `JSONObject.parseArray`. If the list is non-null and not empty, it calls `callback.onResult(1, ...)`. Otherwise it calls `callback.onResult(0, ...)` with the same possibly null or empty list and shows the "查询结果为空" toast. The only problem is the misspelled `reuslt`, which is easy to confuse with the `result` string parameter sitting right next to it. I'll rename it to `tasks` in both handlers. I won't pull the duplicated handler into a shared helper, because that would change structure and go beyond a naming cleanup.

The null and empty branches, the status codes passed to the callback, and the toast text must stay the same. I'm not changing the error path in the else branch. The same tidy-up goes to the single-letter and vague locals in `LastLocationHolder` and `MonitoringCacheManager`. Since the logic doesn't change, no new test is needed. Compiling and running the existing behaviour checks should be enough, and they should confirm that an empty parse still reports 0 and a non-empty one reports 1.